The click listener that handles the login dialog and the bottom-sheet transaction button still does its null checks through calls on `q2.b_2`, a helper whose short method names (`k`, `i`, `A`) say nothing about what they do. Readers have to look each one up to see that it is a parameter check, a null check, or an "uninitialized property" failure. I want these checks to use the standard Kotlin runtime calls already used elsewhere, so that the intent is clear where it is used. The login and navigation behaviour should stay exactly as it is.

In the login branch of `onClick`, the listener casts its target to `LoginFragment`. It first checks the fragment with `b_2.k(loginFragment, "this$0")`. Then it reads `loginFragment.binding` seven times, and each read goes through `b_2.i` before a field is used. It reads the username, password and pin only when none of them equals `""`, and it shows the loading view. If `viewModel` is null it calls `b_2.A("viewModel")` and then `throw null`. It checks `getAndroidId()` with `b_2.i` and the three strings with `b_2.k` before the job starts. The default branch does one `b_2.k` on the `BottomSheetTransactionFragment` before showing its toast and navigating.

The problem is only legibility. The `b_2` names are unclear, and the calls line up one-to-one with the Kotlin intrinsics. `k(value, name)` has the shape of `checkNotNullParameter`. `i(value)` has the shape of `checkNotNull`. `A(name)`, followed by `throw null`, has the shape of `throwUninitializedPropertyAccessException`. I am mapping them that way and keeping every argument string as it is, including `"this$0"`, `"username"`, `"password"`, `"pin"` and `"viewModel"`. The listener files that change alongside this one use the same mapping, so the codebase stays consistent. Before I commit, I still want to open `b_2` and confirm that each method really has these semantics and throws the same kind of exception. If one of them does something extra, I cannot swap it mechanically.

I could also tidy the code while I am here. The repeated `binding2`…`binding7` reads could fold into one local, and the `equals("")` tests could become an emptiness helper. I am not doing either. Collapsing the reads changes the number of checks. Changing the emptiness test could change how a field holding only spaces is treated, and the comments say such a field counts as filled. The `throw null` after the uninitialized-property call also stays, because control flow must not change.

This file calls `q2.b_2` by its fully qualified name, so the new calls need `kotlin.jvm.internal.Intrinsics` to resolve. That means either an import or a qualified name, and I need to check the file header. Kotlin's stdlib must also be on the classpath for this module, which it probably is, since the sibling files use the same class. Other callers of `b_2` across the project still need a look before the helper can go away.

A test should pin the existing paths. With any of the three fields empty, the submit shows the toast and starts no job. With all three filled, the loading view becomes visible and the job starts. With `viewModel` unset, the submit throws, and the exception message mentions `viewModel`. With a null android id, it throws before any job starts. For the default branch, the test should check that the toast and the navigation both still happen.